On the settings screen, tapping the header that expands or collapses the device list works once. After that the header ignores every later tap, and its arrow icon disappears and never comes back. The header should respond again, and the arrow should show again, once the slide animation finishes.

Right now onOpenDeviceList makes the clicked view unclickable and hides deleteBtnArrow with GONE. It then toggles the expanded state and swaps the layout background and arrow drawables. Nothing ever undoes the first two steps. The comment says clicks are blocked only while the 200 ms slide runs, but the block and the hidden arrow are permanent. So the list can be toggled only once per visit to the screen.

My plan is to post a delayed Runnable on scrollParent, matching the 200 ms in the comment, that sets the view clickable again and makes the arrow VISIBLE. I'll also update the comment to say both come back. Using an animation listener would be more exact, but I would need to check how the slide is started first. A delay matching the stated duration is the least invasive fix. The view parameter probably has to be final for the anonymous class, depending on the Java level. A test should check that after the delay the header accepts a second tap, the arrow is visible, and its drawable matches the new expanded state.